The pickers and their single-argument callbacks are typed against an unclear one-argument interface, f5.k_2, and not Kotlin's standard (T) -> Unit. Kotlin callers have to wrap every lambda in an adapter just to pass it in. Callbacks should be plain function types so any lambda can be passed directly.

Today a_2.d, the option picker wrapper, takes its onOptionSelected as f5.k_2 and forwards it to CalendarSupport.OptionPicker. Callers such as ScreenLambda cast their stored callbacks to f5.k_2. On the Kotlin side, picked() builds an anonymous f5.k_2 object that delegates n() to the real Function1, then casts it to (T) -> Unit. That cast only works if f5.k_2 is itself a function type. The layering is pointless, and it is fragile if it isn't one. I could keep f5.k_2 and add more adapters, but switching the whole chain to kotlin.jvm.functions.Function1 removes the wrapper entirely. picked() then becomes a plain cast.

This has to move together across the codebase. a_2.d and c_2.b need Function1 parameters. ScreenLambda and FormContentLambda need to cast to Function1. The implementing classes, ScheduleBarOffset, MoreLabelOffset, DateSelectedHandler, ListIndexLambda and EffectCallbackLambda, need to implement Function1 with invoke in place of n. The CommonUtils content and observer parameters need Function1 too. Any remaining f5.k_2 users still need a look. A test should confirm that an option or colour chosen in a picker reaches the lambda given to picked() unchanged.